The alert-saving paths in the alerts maintenance screen launch their coroutines through project-local wrapper types (DispatcherHolder, MainContext, CoroutineContexts) instead of the standard kotlinx.coroutines API. Nobody can tell from the code which real dispatcher a save runs on. The code also drifts from the other screens and view models, which are moving to the standard dispatchers. Both save entry points should launch on the main dispatcher, with the alerts exception handler in their context, using only standard coroutine types. Behaviour should stay the same: saves run in the view model's scope, and errors still reach the handler.

Today both save methods build an AlertsExceptionHandler (with tag 1 and 2), take the view model's scope, and read DispatcherHolder.dispatcher into a local that is never used. They then take MainContext.instance and launch SaveAlertCoroutine, with mode 0 or 1, in the context CoroutineContexts.plus(mainContext, handler). The wrappers hide the fact that this is just "main dispatcher plus handler". They also tie this file to unnamed helpers that the rest of the codebase is dropping in favour of Dispatchers.

I want to take the dispatchers straight from kotlinx.coroutines.Dispatchers. Dispatchers.getMain() returns a MainCoroutineDispatcher. Because it is a CoroutineContext, I can call plus(handler) on it directly and don't need the CoroutineContexts helper. The unused local I keep as CoroutineDispatcher from Dispatchers.getDefault(). Its comment says the value itself is not used, and the neighbouring activity and fragment follow the same pattern. Removing it is tempting, but I'd rather keep this step a pure type swap. I also avoid going through the Defaults class, even though it now holds Dispatchers.getDefault(). Calling Dispatchers directly keeps this file independent of that static-init quirk.

The edge case that matters is the main dispatcher. Dispatchers.getMain() needs the Android main-dispatcher module on the classpath. Without it, the launch fails with an error when the coroutine is dispatched, not at compile time. This is an activity, so the module should be there, but it's worth confirming the dependency. The launch argument order and the trailing 2 stay as they are. The imports for DispatcherHolder, Dispatcher, MainContext and CoroutineContexts go away, and I need to check whether any other file still uses those unnamed classes before deleting them.

A test should launch each save path under a test main dispatcher and check three things. First, SaveAlertCoroutine runs with the right mode. Second, an exception thrown inside it is delivered to AlertsExceptionHandler with the matching tag (1 or 2). Third, the job is cancelled when the view model is cleared.